The view-manager class for the rose balance no longer compiles cleanly. Its TextView and layout properties are declared non-null, but they are initialised from `findViewById` calls that Kotlin now treats as possibly returning null. That leaves type-mismatch errors or nullability warnings. The properties should keep their non-null types and everything else should stay as it is. A missing view should fail right away, at construction, and not surface later as a confusing error somewhere else. The same fix is being applied to the other classes that look up views by id.

The class holds ten private properties, all typed non-null: the total, paid and free rose TextViews plus the one-line, two-line and empty-state containers. Each one is set straight from `view.findViewById(R.id.…)` and relies on Kotlin inferring the generic type from the declared property type. That used to work because the result was a platform type, so assigning it to a non-null property compiled quietly. The lookup now seems to carry a nullable annotation, probably from a newer SDK or compiler setting, so the inferred call returns `T?` and no longer fits. The same pattern breaks in the chart tooltips, `BaseActivity` and `SetCelebActivity`.

The change is small. Each call gets an explicit type argument, such as `findViewById<TextView>` or `findViewById<ConstraintLayout>`, and ends in `!!`. I am keeping the property types non-null and not switching to `lateinit` or nullable fields. The rest of the class, starting with `lineCountRegister` and its pre-draw listener, uses these fields directly. Making them nullable would scatter `?.` everywhere and hide layout mistakes. With the explicit type argument, the inferred type no longer depends on the left-hand side. With `!!`, a wrong or missing id fails with an NPE while the manager is being built, which is the same point where the old code would probably have failed anyway.

The failure mode does not change, even in the edge case of a missing id. Any layout that reuses this manager but leaves out one of these ids, for example the charge or my-info empty-state container, will crash at once, as before. Before, it did not stay null until the field was touched: Kotlin checked the platform-typed value for null when it was assigned during construction. That layout usage still needs checking for every mode in the enum. A test should inflate the layout for each mode, build the manager without an exception, and confirm that the line-count and empty-state toggling still behaves as before.